The history and last-contact screens carry some needless clutter. Inside the background fetch, the result goes into a throwaway local before it is copied to `fetched`. The item-click handler casts `getAdapter()` to `Adapter` even though it already returns an adapter. This is a tidy-up with no change to behaviour, so the code is easier to read and the extra import goes away.

In HistoryActivity's `doInBackground`, `meeetData.getHistory(...)` is stored in a local `historyList`, and then it is put into `fetched` before `page` goes up. The local does nothing. I can assign the call straight to `fetched`. The order is unchanged: if `getHistory` throws, neither `fetched` nor `page` is touched, just as now. In `ItemClickListener`, `parent.getAdapter()` is cast to `Adapter` before `getItem(position)` is called. `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype that has `getItem`, so the cast is not needed. Once it is dropped, the `android.widget.Adapter` import is unused. I have to check that nothing else in the file still uses that import before I delete it. The unchecked cast to `HashMap<String, Object>` stays, along with its `@SuppressWarnings`.

LastContactActivity has the same two patterns with `getLastContact`, `contactList` and `arg0.getAdapter()`. I'll change both files together so they stay alike. Nothing new needs testing here. A quick check that each list still loads pages and that tapping a row still reads `id`/`type` or `ruid`/`suid` from the row map is enough.